The generated AppComponent wires the default network-call scheduler through the base-URL factory. Both the provider field and getNetworkCallScheduler() return a base URL where a Scheduler is expected. The component should supply the scheduler from the module's default network-call scheduler binding, so Retrofit and callers get the right object.

Today defaultNetworkCallSchedulerProvider is built with BaseUrlProvider.create(module, networkCallSchedulerProvider), and getNetworkCallScheduler() returns BaseUrlProvider.provideBaseUrl(module, config). That getter is declared to return Scheduler, so calling the base-URL method there looks like a wiring mistake: the factory for one binding was reused for another. The same wrong provider is also passed into RetrofitClientProvider.create, so the Retrofit client is probably being built with the wrong dependency as well. I'll point both places at the scheduler factory, DefaultNetworkCallSchedulerProvider. The field uses its create method with the same module and networkCallSchedulerProvider arguments. The getter uses its static defaultNetworkCallScheduler(module, config) method.

I'm keeping the existing structure. The getter goes straight to the module on each call, as its comment says, instead of reading from the provider field. The nullable wrapping of networkCallSchedulerParam stays as it is. I still need to check that the scheduler factory exists, that it takes those argument types, and that its static method really accepts config. A test should show that getNetworkCallScheduler() returns the module's default scheduler, including when the passed-in scheduler is null. It should also show that the Retrofit client receives that same scheduler.